When the air quality value is unknown ("--"), the real-time AQI screen keeps the colored background mask left over from the previously displayed quality level. That mask should be cleared in this case so the screen never suggests a quality level that is not known.

In RealAQIView, both the path that renders from the model and the path that renders from the datas map branch on the quality string. The "--" branch only sets lbAQI to white and resets lbHealthTip. The other branches presumably tint maskBackground to match their level, but this one leaves maskBackground untouched. So after a real reading, a refresh that returns "--" keeps the old tint. The fix is to give maskBackground a fully transparent color, argb 0x00 on every channel, in both "--" branches. A neutral gray would be the alternative, but it would still look like a quality level.

Both methods need the same change, or one update path would keep the stale mask. I should also check how the other branches set maskBackground. If any of them sets a drawable instead of a plain color, setBackgroundColor here still replaces it. A test should render a real quality level and then "--" through each path, and check that the mask background ends up transparent.